The reflow ad path and the splash, reward-video and feed ads report ad behaviour through `upAction` using bare numbers: 4 for show, 5 for click, 6 for close, 7 for reward verify. Nothing at the call sites says what these numbers mean, and the same literals are repeated across several classes. It is easy to send the wrong code and hard to review the right one. Each report should say by name which behaviour it is. The codes sent to the backend must stay exactly the same. The oddly named locals and flags nearby should also read clearly.

In the reflow loader, `ReflowAdLoadUtils` attaches a listener to `mAdPosition`. It attaches an `AdInterstitialListener` when `reflowType` matches `PostionEnum.TYPE_interaction.code`, and an `AdRewardVideoListener` when it matches `TYPE_rewardVideo.code`. Each callback forwards to `adLoadUtils?.upAction(mAdPosition, n)` with a literal: 4 in `onShow`, 5 in `onClick`, 6 in `onAdClose` and 7 in `onRewardVerify`. `SplashAd`, `RewardVideoAd` and `FeedAd` repeat the same literals, and those also pass a `userId`. The code works, but the meaning of each number lives only in the reader's memory. A typo such as 5 for 6 would compile and quietly mislabel the events.

The fix is to refer to each behaviour by name. I will use the request-behaviour enum in `com.teltalor.sdk.datasource.bean`: `SDKRequestBehaviorTypeEnum` with `TYPE_SHOW`, `TYPE_CLICK`, `TYPE_CLOSE` and `TYPE_VERIFY`. Each call passes `.code`. This matches how the file already uses `PostionEnum.TYPE_interaction.code` for ad types, so the pattern is familiar. Before switching any call site, I need to check two things against that enum. Its codes must be exactly 4, 5, 6 and 7 in that pairing. The type of `code` must be what `upAction` accepts for that argument. If either differs, the reported values change, and that is precisely what must not happen.

I am deliberately not adding private constants in each class. The four classes would then each hold their own copy, which is the duplication I want to remove. I am also not changing `upAction` to take the enum directly. That would change its signature for every caller and reach further than a naming cleanup should. Passing `.code` keeps `upAction` and the wire format unchanged.

While in the reflow loader, I will tidy the two local functions declared after `adLoadUtils = AdLoadUtils()`. Their parameters `_PositionData`, `_AdPosition` and `_Error` become `positionData`, `adPosition` and `error`. The log text in `onReflowLoadError` keeps its format and only reads the renamed `error`. `onReflowLoadSuccess` still assigns `mLoadType`, `mReflowPostionData` and `mAdPosition` as before. It still takes `mLoadType` and `mReflowPostionData` from the enclosing `loadType` and `postionData`, not from its own `positionData` parameter. I am leaving that untouched, because renaming must not change behaviour here. The close handlers keep clearing `mHandler`, `mRunnable` and `mAdPosition` after the report.

In the sibling classes I make the same literal-to-name swap. There I also rename the `AtomicBoolean` `isPositionFactory` to `isLoading`, since it actually guards "one load at a time". Its get/set logic in `loadX`, `handleLoadFail` and `handleLoadSuccess` stays as it is. `FeedAd` uses named `userId =` arguments, and those stay. Reading the whole project, I should also search for other `upAction` callers with numeric literals, such as an interstitial class, so the naming is consistent everywhere. That still needs a look.

A test should fix the contract, not the spelling. For each listener callback in the reflow interstitial and reward paths, and in splash, reward video and feed, it should check the code `upAction` receives. Show must send 4, click 5, close 6 and verify 7. It should also confirm that the concurrent-load guard still drops a second load while the first is pending, and that either result clears the guard.